The standings view model never loads anything, so the conference standings screens stay empty. Those screens need standings fetched from the repository while the page is visible, and the fetch should stop when the page is no longer shown.

Right now StandingsViewModel only exposes _standings and standings as LiveData and holds the repository and a scheduler provider, but nothing subscribes to standingsRepository.getStandings(). The new ConferenceStandingsFragment calls vm.onStart() from its onStart and clears vm.startedDisposables in onStop, so the view model needs an entry point that starts the subscription and registers it in that container. I'll subscribe on schedulerProvider.io(), observe on ui(), and use rxkotlin's subscribeBy and addTo, which means importing both. The onNext and onError arguments are StandingsViewModelOnStartStandingsHandler(this) and StandingsViewModelOnStartErrorHandler, following the handler-object style that VideoPlayerViewModel and HighlightsViewModel use. Those two handler types still need a look, to confirm that onNext posts to _standings.

Tying the subscription to start and stop, and not to onCleared, keeps a getStandings stream from running while the fragment is stopped. Since startedDisposables is cleared and not disposed, it stays reusable, so repeated start/stop cycles keep working. One thing to check: two conference fragments may end up sharing one view model, and then each onStart subscribes again. A test with a fake repository and trampoline schedulers should show that onStart pushes the emitted standings into standings, that an error does not crash, and that clearing startedDisposables stops further emissions.